The border painters name the integer they get for pixel conversion `scale`, but the value is a DPI. Reading the shadow border, or the `createPainter(int)` override in the line border, a maintainer could take it for a multiplier such as 1 or 2 and pass or compare the wrong thing. Those names should say what the value is, so the border code reads the same as the conversions it feeds. Nothing that is drawn should change: same insets, gradients, corner images and opacity at every screen density.

In the shadow border, the private `ShadowPainter` keeps an `int scale` field and takes `int scale` in its constructor. The constructor uses it for `PxInsets.of(width, scale)` and for the four edge paints, each built as `shadowGradient.withDirection(...).toPxPaint(scale)`. Later the corner cache reads the field again when it builds the radial paint for each of the four off-screen corner canvases. The line border's `createPainter(int scale)` passes the same kind of value to `PxRadii.of`, and to `stroke.toPxStroke`.

The trouble is only the name. The value is a DPI, not a scale factor. Someone reading `scale` expects a small multiplier, and might compute with it that way or pass a factor in where a DPI belongs. The conversion helpers probably already treat this argument as a DPI, so the border code is the odd one out. I want to check their parameter names before I settle on the wording.

The fix is a plain rename from `scale` to `dpi`: the `ShadowPainter` field, its constructor parameter, every `toPxPaint` and `PxInsets.of` call site in that class, and the `createPainter` parameter in `LineBorder`. Each use passes the value straight through, with no arithmetic on it, so the rename cannot change behaviour. I could instead keep `scale` and add a comment saying it holds a DPI, but a comment next to a misleading name is weaker than a correct name. Converting to a real scale factor at the border layer would also be possible, but that adds a conversion step and a chance of rounding drift for no gain. Passing the DPI through unchanged keeps each painter matched to what the Px helpers are given.

Because the field keeps its meaning, `CornerCache` must still build its corner paints from the same value the edge paints came from. After the rename, the edges and corners should still come from one value. I have to change all four corner `fillEllipse` calls, not just some. A missed call would be caught by the compiler once the field `scale` no longer exists. The same goes for the `PxInsets.of` call in the `super(...)` line, which runs before the field is assigned and so uses the parameter directly.

Other `Border` subclasses that override `createPainter`, and the abstract declaration itself, probably still call the parameter `scale`. For a consistent result those should be renamed too, and any Javadoc or callers that talk about "scale" should get a look. Java does not tie override parameter names together, so mixed names would compile, but they would defeat the purpose. The comments in `LineBorder` still say "at this scale" in a loose sense. That wording describes pixel density in general and can stay, though I may want to reword it so it doesn't suggest a factor.

No new behaviour needs testing. What a test should confirm is that nothing moved. For a `ShadowBorder` and a `LineBorder` at a couple of DPI values, the painter's pixel insets and opacity should match what they were before. For `LineBorder`, a radius that rounds differently at different densities would check that opacity is still worked out from the converted radii. If the project has image-comparison tests for borders, rendering the shadow's four corners and edges at more than one density and matching the existing reference images would confirm that the field and parameter were swapped everywhere they are used.